The shared base screen classes have renamed their progress and error helpers. This media-binding screen still calls the old names, so it no longer builds against the updated base class. The Sina bind, Douyin authorisation, platform-list bind callbacks and unbind flow need to use the new names: showDefaultProgress, dismissProgress and reportError. The screen should behave exactly as it does today. That means the same points where the spinner appears and disappears, and the same error reporting with code and message. Other screens are moving to the same names, and this one should match them.

Today the screen calls showLoading before each long-running operation and hideLoading when it finishes. It calls showError with an ApiException's code and message on failure. This happens in four places. The Sina bind continuation hides the spinner first, then either reports the error or refreshes platformList. The Douyin continuation either starts bindCommonPlatform or reports the error, and hides the spinner after both branches. The OnBindStateListener maps onStart, onFinish and onError directly to the base calls. In the unbind flow, unbindPlatform shows the spinner and calls unbindSina when position is 1. The presenter's unbind callback hides the spinner on success before updateBindState and reports the error on failure.

The problem is only naming. The base classes now expose showDefaultProgress, dismissProgress and reportError. The other screens in the project are being moved over the same way, so this activity has to follow. I will rename each call in place rather than add local wrapper methods that keep the old names. Wrappers would hide the shared vocabulary and leave this screen out of step with the others. A one-to-one rename keeps every call at the same point in the same callback.

Ordering is the thing I must not disturb. In the Douyin path, dismissProgress has to stay after the branch that starts the bind screen. In the Sina path, it stays before the instanceof check. The failure callback of unbind does not dismiss the progress itself. Whether reportError also clears the spinner depends on the base class, and I still need to check that. Here I only keep the calls as they are.

Other screens such as BankFragment, WeChatPublishBindActivity and the login phone activities get the same rename, and BaseActivity and BaseFragment probably carry the renamed declarations. A build of the whole module is the first check. After that, a test should pin down three things. A Sina ApiException reports its code and message and skips the refresh. A Douyin success starts the bind screen and then dismisses the progress. A successful unbind dismisses the progress and clears the bind state at the right position.